The camera transparency dismiss listener is hard to read and maintain. It calls the null-check and uninitialized-property helpers through the opaque names `g.i.b.d_2.d` and `g.i.b.d_2.i`, and it reads the dialog through the field `dialogTransparency`. It should use the standard Kotlin intrinsics and the renamed `transparencyDialog` field, matching the show listener. The click behaviour itself should stay exactly the same.

On click, the listener checks that the activity is non-null under the name "this$0". It then reads the activity's transparency dialog. If the dialog is set, the listener dismisses it. If it is null, the listener calls the `g.i.b.d_2.i` helper with the property name and then `throw null`. The helpers have unclear names, and the field is being renamed to `transparencyDialog` on the activity. The show listener is already moving to the same name and helpers, so this listener has to follow or it will not compile against the renamed field.

I am mapping the checks directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The property name passed becomes "transparencyDialog", and the class doc comment and inline comment change to the new name too. I keep the trailing `throw null` so control flow is unchanged.

A test should dismiss an initialized dialog. It should also expect an UninitializedPropertyAccessException naming "transparencyDialog" when the dialog was never created. Catch sites elsewhere that used `g.d_2` probably also need checking.